The weekday adapters name their day-label array `countryList`, a leftover that says nothing about what it holds. That misleads anyone reading the alarm day-selection code. The array should carry a name that says it holds day labels, in both the Kotlin and the Java adapter, with no change in behaviour.

`WeekDaysAdapter` takes `countryList: Array<String>` as a public `var`. It uses it for `getItemCount()` and for the text of `btnDays` in `onBindViewHolder`. The comment beside `booleanSelect = BooleanArray(7)` also refers to it. The Java `Clock_WeekDaysAdapter` has the same field, constructor parameter, bind and count uses, and comments. Nothing about the array concerns countries. Its entries are day labels, matched by position to the seven-slot selection array and to the positions that `formatDaysarray` returns. So the name is the only problem. I rename it to `dayNames` everywhere in both adapters, including the comments, so the documented seven-entry limit reads correctly.

Callers probably pass the labels positionally, and those call sites are unaffected. In Kotlin, though, the `var` is a public property, and any code that reads `countryList` or passes it as a named argument breaks. The same goes for anything that touches the Java package-private field. I still need to search the project for such uses. Behaviour stays the same, so the existing tests need no change beyond compiling.